ButtonView refers to its host activity through an unclear type, `ae`, and gets the fragment manager through an unclear call, `e()`. Nobody reading the widget can tell what it expects or does. Callers and maintainers need ButtonView to state its activity type as the support library's AppCompatActivity and to use the standard fragment-manager call, with the button behaviour left exactly as it is.

ButtonView keeps `pageContext` as an `ae` and takes one in `configure`. In its click handler, case 3 passes `pageContext.e()` to `NavigationHelper.replaceFragmentWithBackStack` so that a SettingsFragment opens with the tag "SETTINGS" and addBackstack false. Another case hands `pageContext` to `ViewerNavigator.openObject`. `ae` is the support-library app-compat activity and `e()` returns its support fragment manager, so I'll use `AppCompatActivity` and `getSupportFragmentManager()`. That keeps the same object and the same calls, so behaviour should not change. Wrapping the unclear names behind a helper is an option, but it would only add a layer over a clear, public API.

The type has to match everywhere the activity is passed along. `ViewerNavigator.openObject` and its sibling methods, and the dialog dismiss listeners, need the same parameter type. Every caller of `configure` probably needs to pass an `AppCompatActivity`, and I still need to check those call sites. A test should configure a ButtonView with an AppCompatActivity and action type 3 and confirm that a click puts SettingsFragment under "SETTINGS" in the support fragment manager. A second test should confirm the openObject case still navigates with `pageId` and addBackstack false.